The onboarding click handler builds its analytics payloads through in-project collection helpers, MapFactory.mapOf and ListFactory2.listOf, instead of the standard Kotlin collection functions. Other analytics call sites have the same duplication. We want the "swipex_onboard_action" tracker event and the 3124 log event built with the standard library, so there is one way to create these maps and lists. The event names, keys and values must not change.

When the user taps on the onboarding screen, OnboardClickHandler sends two analytics calls and then opens the next page. On page 2 it tracks "swipex_onboard_action" with option "onboard3" and action "ok", and logs event 3124 with the matching EventParam and ActionEventParam. On any other page it builds an option name from the next page number plus "onboard" and action "next", then logs 3124 the same way. It builds the map with MapFactory.mapOf and the list with ListFactory2.listOf. I'm replacing these with kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.listOf. I use the fully qualified names so nothing clashes with the imports or simple names already in the file. The same swap is being made at the other analytics sites, including the promo, markets, coupon and bet trackers, so the project converges on the standard helpers.

The payload contents stay exactly the same. This covers the pair arrays, the EventParam2 array, the 3124L id, and both branches of the page check. Afterwards the handler still calls openPage(page + 1), even from page 2. One thing to check is whether MapFactory or ListFactory2 differ from the stdlib versions in ordering or mutability. Probably they are thin wrappers, but I'll still check before dropping them. A test should click on page 0 and on page 2 and assert the exact tracker map and the logged 3124 parameter list for each. It should also assert that openPage receives the incremented page.